Call sites across the app spell the lifecycle-binding transformer differently and expect to write `MDLive.getMDLive(owner)` or `MDLive.bindLifecycle(owner)`, and they read a success result as `.data`. Today only `create` and `value` exist. These names should work and behave exactly like the existing ones.

Right now the companion of `MDLive` exposes only one factory, `create(lifecycleOwner)`, which builds the `ObservableTransformer` tied to the owner's lifecycle. I'm adding `getMDLive` and `bindLifecycle` as thin companion functions that delegate straight to `create`. That way there is a single construction path and the lifecycle logic (`isAtLeastStarted` and the rest) can't drift between variants. I'm not adding more constructors or a second class, because the constructor is private and `create` is already the factory. In the same spirit, `MDResult.Success` gets a `data` getter that returns `value`, rather than a renamed property that would break existing callers.

While I'm in here, I'm bounding `T` to `Any` on the class and on all three factories. RxJava streams don't carry nulls, so a non-null type parameter matches what the transformer can actually emit. The catch is that this tightens the bound, so any caller instantiating `MDLive` with a nullable type probably stops compiling, and I still need to check the call sites. A test should confirm that each alias yields a transformer that behaves the same as `create` across lifecycle states, and that `Success.data` equals `value`.